The reviewer session list presenter and the other row presenters no longer match the row-presenter base's method signatures, so the module fails to build. They should compile again, and the session list presenter should be typed to the session items it actually renders.

Today `SessionListPresenter` extends `AdapterRowPresenter<String, RecyclerRowItem<String>>`. Its `isForViewType` takes a non-null `RecyclerRowItem<String>` and always returns true. The base now expects a nullable item, and probably `Any?` payloads in `onBindViewHolder`, so this override and the ones in the sibling presenters no longer line up. For the siblings I need to make the item nullable and the payloads `Any?`, change `TopSubmissionPresenter`'s item type argument from `String?` to `String`, and in `ImagePresenter` also assign `imageState` directly and add an empty `else` branch. For this presenter I want to do more than loosen nullability. The file already imports `MinSessionVo`, and every row it draws is a session. So I use `MinSessionVo` as the item type parameter and drop the `RecyclerRowItem` import, instead of keeping the generic row type and casting.

I still need to check that `MinSessionVo` fits the bound on the base class's item parameter. I also need to check that whoever registers this presenter hands it `MinSessionVo` items. `isForViewType` still returns true for every item, including null, so the presenter still has to be the only one or the last one registered. A test should confirm that the module compiles and that session rows still bind through this presenter.